The plan-info request task is typed around the store-detail model, even though it fetches a washing plan. Screens that call it get a store-detail object back, which reads wrong and hides what the response actually holds. The same mismatch shows up across the other API tasks: message counts, the weather/wash index, system messages, favourites and orders each use an unrelated model type. Each task should produce and deliver a model named for the data it really returns, so callers and parsing code stay understandable and type-checked against the right shape.

PlanInfoTask is an AsyncTask that calls getPlanInfo with three string params. It parses the response and hands a Result to a TaskCallback. Everything is typed on StoreDetail: the generic parameter, the callback, the pre-built item, and the signatures of request, doInBackground, onPostExecute and deliver. That type looks like it was borrowed from another screen rather than chosen for plan data. So the compiler can't tell plan info apart from store details, and any field specific to a plan has nowhere honest to live.

I'll retype the task end to end on a PlanInfo model. That means the AsyncTask result, the callback field and constructor, the item created in the constructor, and all four method signatures. I could instead keep StoreDetail and add plan fields to it. That would keep tangling two unrelated responses, and the same problem runs through MessageCountTask, WeatherTask, SystemMessageListTask, CollectionListTask and OrderListTask, so I'm fixing them the same way together. The request, parse and deliver flow and the -100 default error code stay as they are. Only the type changes.

What else has to move: the PlanInfo model needs to exist and carry whatever fields the parsing code fills. The code that builds item from the JSON probably uses Gson against StoreDetail, so it needs a look. Every caller that builds a PlanInfoTask with a TaskCallback of StoreDetail has to switch its callback type and any field access. A test should feed a sample plan-info response through request and check that a PlanInfo with the expected fields reaches onSuccess. It should also check that failures still reach onFailure with the error code.